The offer purchase popup checks the player's coins against the full, undiscounted total, but the label shows the discounted price. A player with enough coins for the shown price gets refused. The confirmation check should use the same discounted price the player sees.

Right now confirmPurchase requires exactly three selected units, then compares the player's coins against totalCost. The comment there says plainly that totalCost is the undiscounted sum while the label shows the discounted price. So a player whose balance lies between the discounted and full price gets the toast and probably the in-app purchase view, even though the label says they can afford it. I'll compute the discounted price inline, the same way the label probably does: totalCost minus totalCost/100 times offer.getDiscount(), floored to an int. I'll also update the comment and the Javadoc.

The label's formula still needs a look to confirm the rounding matches. If it rounds differently, a player could see a price one coin off from what is checked. I should also check whether the later coin deduction in this method charges totalCost or the discounted amount, because charging the full price would go over the balance that passed this check. A test should pin down that a balance exactly equal to the floored discounted price is accepted and one coin less is rejected.